The customer token payload serializer fails to build against the real kotlinx.serialization library. It imports the builtins, descriptors, encoding, internal-helper and core serialization types from bare package names such as encoding and generated, and those packages do not exist. It also asks the encoder whether to write a default without saying which element it means. I want the class to compile and link against the library as published. A null type or customerType claim should be omitted or written according to the encoder's per-element default policy, as it is meant to be.

Today TokenPayloadCtd's serializer imports BuiltinSerializersKt, SerialDescriptor, the composite encoder and decoder types, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, KSerializer and Serializable from short packages such as builtins, descriptors, encoding, generated and serialization. UnknownFieldException already sits in kotlinx.serialization. The other imports have to move under kotlinx.serialization: builtins, descriptors, encoding, internal for the generated helpers, and the root package for KSerializer and Serializable. The generated group goes to internal, not to a package named after it, because that is where the library keeps these types. Intrinsics in runtime is a different thing and I leave it as it is.

The second problem is in serialize. It calls shouldEncodeElementDefault with only the descriptor. The library's method takes the descriptor and an element index, so that form does not resolve. The intent is clear from the code around it. The first check guards the write of index 0, type. The second guards index 1, customerType. So I pass 0 and 1, matching the indexes already given to encodeNullableSerializableElement. I choose this over computing the flag once and reusing it, because the policy is per element and may differ between the two. The "encodeDefault || value != null" condition stays as it is.

The same import and index fixes are needed in the sibling classes CustomerTokenResponse, DecodedJWT, Rating and the login types. Rating also swaps other unclear helper calls for named library ones. For tests, I would pin down three things. A payload with both claims null encodes to an empty object under default settings and with explicit nulls when defaults are turned on. A payload with only customerType set writes just that key. Decoding a missing key still gives null.